The intent-key constants `sourceOne` and `sourceTwo` have names that say nothing about their purpose. One is the request code for the deferred login layout, and the other marks intents that open a book's chapter list from the notification. Readers have to trace their uses to tell them apart. They should carry descriptive names instead.

Today `PlayService` builds the JumpService intent with `extraWhat` set to `sourceTwo`. `JumpService` and `NotificationReceiver` forward that same marker, and `MainActivity.handleIntent` acts only when `extraWhat` equals it. Separately, `MyBaseActivity.onActivityResult` compares the request code against `sourceOne`. The comments in `AppConstants` already explain each value, which shows the names themselves carry no meaning. I'm renaming them to `loginRequest` and `fromNotification` and leaving the values at 1 and 2. That way any intent already in flight, such as a pending notification, still matches after the update. I considered adding new constants beside the old ones, but two names for one value invites drift.

Every reference has to move in the same step, or the build breaks. That covers this file, JumpService (both the activity intent and the broadcast), NotificationReceiver, MainActivity, MyBaseActivity and the comments that mention the old names. I still need to search the rest of the project for any other uses. Because this is a pure rename, a test should check that tapping the notification still opens the chapter list, and that the deferred login layout still builds for request code 1.